In VTBaseHttpRequest.doRequest the local wrapper around the request callback is misspelled `callbackWraper`. Similar typos appear across the library's code. They make the code harder to read and search. The name should be spelled correctly, with the request flow and its behaviour left exactly as they are.

Right now doRequest prints the params and wraps the caller's callback in an HttpRequestCallbackWrapper held in `callbackWraper`. If InternetUtil reports no connection, it calls onRequestFinished with NO_INTERNET_ACCESS and a null body. Otherwise it picks getData or postData from getMethod(), or logs an unknown method. Nothing is broken. The problem is only the misspelled local name. It fits with other misspellings I'm fixing at the same time, such as `conection` and `lenghtOfFile` in DownloadUtil and `isDebugale` in ALog.

The variable is local to this method, so renaming it to `callbackWrapper` changes no signature or caller. I only need to update its three uses: the no-connection path, the GET branch and the POST/UPLOAD_DATA branch. I'm leaving the repeated getMethod() calls and the existing comment alone, because this pass is about names, not logic. No new test is needed. A successful compile, plus existing tests that cover the no-internet result and method dispatch, is enough.